LikeButton's companion has piled up many duplicate static entry points. There are several names for setting the like count and about eight aliases that all just toggle enabled state. Call sites across the bindings use them inconsistently. We want a single canonical setter for each behaviour, so the API stays small and readable.

Right now FeedActionsBinding calls LikeButton.bindShopState with currentUserShopState and LikeButton.bindEnabled with isEnabledb0And on mboundView2. Both are thin wrappers that forward to setLoggedIn, which sets view.isEnabled to allowed == true. The same pattern repeats elsewhere. setLikesCount and setLikes duplicate setLikeCount, and setUserLoggedIn, setLikeEnabled, setCurrentUserAllowed, setUserState, setShopEnabled and setEnabled all forward to setLoggedIn. I'm keeping setLiked, setLikeCount, setLoggedIn and bindFeedId and deleting the rest. Adding more aliases or annotating the existing ones as deprecated would just keep the sprawl.

Since the aliases only forward, replacing them changes no behaviour. In this file both dirty-flag branches (0x102 and 0x104) will now call setLoggedIn on the same view, just as they already do indirectly. Once the aliases are gone, every other binding that uses them has to move over too. Any layout attribute or adapter that references the old names also needs a look. A test should confirm that setLoggedIn with null or false disables the button and with true enables it.